The event store's repository methods are named for things they don't do. The method called to insert a pending event deletes it, and the one called to delete it saves it. The "count" and "delete all" methods actually return trigger and lifecycle notifications. "Clear expired" loads pending events, and "load" removes expired ones. Update and delete on notifications are swapped too. Callers only stay correct because of comments warning about the mismatch. Every method should be named for what it does, and stored data and retry behaviour must stay exactly as they are now.

Right now `EventStore` implements `EventRepository`, but almost every name points the wrong way. `insertPendingEvent` finds the persisted fence record by trigger chain id and hands it to a helper, `saveFenceRow`, that removes it. `deletePendingEvent` writes the zone info and entry events. `deleteNotification` replaces a stored record, and `updateNotification` removes one through helpers named `saveTriggerState` and `saveNotificationState`. The retry worker calls `updateNotification` to drop notifications older than seven days or ones that no longer need a retry, and `deleteNotification` to store the bumped retry count. `FenceCheckoutEngine` has comments such as "insertPendingEvent is the store's delete" to excuse this.

I'll rename things so each name states its real behaviour and leave every body as it is. The other route the code suggests is to keep the names and add more explanatory comments, but that is what led here: every new caller has to read the comments to avoid inverting its intent. Swapping the implementations to fit the names would do the same job but would touch the logic. Renaming keeps the logic untouched. I'll also rename the private helpers so the bodies read honestly. The entry-event saver becomes a trigger-event saver, and the removal helpers get delete names.

The risk is that the renames come in swapped pairs with identical signatures. Insert and delete both take a `PendingEvent`, and update and delete both take an `EventNotification`. The compiler can't flag a call site I forget to flip; it would quietly do the opposite. So I need to go through every caller: the retry worker, `FenceCheckoutEngine` (the lazy pending loader, `addPendingEvent` and `sendExit`), and whatever DAO `getAppStateDao` returns, which probably declares the abstract lookups and deletes. The stale comments in the engine need rewriting as well.

The existing tests should become readable assertions of the same behaviour. In the notification round trip, I insert a trigger and a lifecycle notification, read each back from its own getter, update the retry counts to 3 and 4 and read those back, then delete both and expect zero rows. The expiry test keeps the recent entry notification and removes the old exit, old lifecycle and old pending fence. The pending test inserts two, deletes one, keeps the other, then deletes it.